The key-label rendering code in the container screen mixin and the hotbar mixin uses vague or misleading local variable names. Examples are keyMappingList, which is an array and not a list, plus generic names like itemStack, humanoidArm, offHand and widthOffsets. This makes the label placement logic harder to follow and maintain. The locals should be renamed so each says what it holds, and behaviour must stay exactly the same.

In renderSlot, the hotbar key mappings array from the game options is held in a local called keyMappingList. Indices 0 to 8 of it supply the label for a matching slot x position. When the creative table has a tenth entry, index 9 takes its label from field_1831 instead. The name suggests a List when the value is a class_304 array. The neighbouring hotbar mixin has the same local, along with itemStack, humanoidArm and offHand for offhand-specific values and widthOffsets for what is really the label's x coordinate. I want one consistent name, keyMappings, in both mixins. In MixinGui I also want names that state their role: offHandStack, offHandArm, offHandKey and textX.

This is a pure rename. No expressions, bounds or conditions change. That includes the index < 9 split, the slotX arrays, the scale divisions and the +36 slot offset. The one thing I have to get right is renaming every use, so nothing is left pointing at a stale name. In this file that means the comment above the slotX arrays, which mentions keyMappingList, and the ternary that indexes the array. No new test is needed. The check is that the code compiles, and probably a quick visual look to confirm the hotbar and container labels still appear in the same places.